The todo-sync status checks are free helper functions that take the item as an argument, for example showsSyncButtonInSummary, isSyncedToTodoCenter and isPendingSyncToTodoCenter. Call sites read awkwardly and the helpers are hard to find from the item type. Make these checks read naturally as properties of the item, and keep behavior identical.

RecordingTodoSectionView asks three questions about a todo item. showsSyncButtonInSummary(item, finishedInit) decides whether hitSync is made visible. isSyncedToTodoCenter(item) triggers the "already synced" toast. isPendingSyncToTodoCenter(item) decides whether the tap goes on to the view model. Each is a top-level helper that takes the item as its first argument. I'm turning them into extension functions on the item type: item.showsSyncButtonInSummary(finishedInit), item.isSyncedToTodoCenter() and item.isPendingSyncToTodoCenter(). They read as properties of the item and show up in completion. I'm not making them member functions, because that would tie a data type to UI concerns.

Only the receiver moves. The logic stays the same, so the unavailable toast, the already-synced toast and the early return keep their order. The helper definitions live in another file, and any other callers probably need the same update, so I still need to search for them. Existing tests of these predicates should pass once they call the new form. It would still be worth pinning that a pending item shows the sync button and a synced item shows the already-synced toast.